In the treatment screen, the two places that fill the treatment list after loading keep the new Treatment_Adapter in a local variable named `animal`. The name is misleading, since the object is a list adapter and not an animal. It should be named for what it is, so the loading code reads clearly and is easier to maintain. Behaviour must not change.

Two onPostExecute methods in Treatment_Fragment do the same thing. When treatmentList is empty they show the "Animal Details Not Found !" toast. Otherwise they build a Treatment_Adapter from treatmentList and getActivity(), set it on list_treatment, call notifyDataSetChanged and then invalidateViews. In both, the local holding the adapter is called `animal`, probably a leftover from an animal list screen. I rename it to `adapter` in both places so a reader does not take it for a domain object. I am not pulling the shared block into a helper. The task is only about naming, and a helper would touch more code than needed.

The variable is local to each else branch, so nothing else refers to it and no other file needs to change. I leave the odd indentation in the second block alone. The comment about seeding and the rest of the method also stay as they are. The list still fills and refreshes the same way, so a compile plus a quick check that the list shows after both loads is enough. No new test is called for.